The home fragment has three separate small bugs. After a config change or fragment restore, a second moment list fragment can get stacked in the container. The special-day avatar shows the first moment's image instead of the one that falls on today. The like animation's end listener is never removed, so it keeps piling up. Each should behave correctly on repeat use.

The setup code looks up the child MomentListFragment with findFragmentByTag("MomentListFragment"), but the transaction that creates it adds the fragment without a tag. The lookup therefore probably always returns null, and a fresh instance is added every time this code runs, including after the child fragment manager restores the old one. I'll pass the same tag string to add() so the lookup can find the existing fragment. I'm keeping the literal as is rather than introducing a constant, so this stays a minimal fix. In the special-day check, the loop tests each pair's timestamp against today but then builds the path from e.moments.get(0).name. Using pair.name makes the avatar match the moment that actually matched. If several pairs match, the last one wins.

The like animation registers a new AnimatorListenerAdapter on mLikeAnimation each time, and the listener is never detached. Every later run would call every earlier onAnimationEnd. Removing the listener inside onAnimationEnd keeps exactly one active per run. Tests should cover these: a restore doesn't duplicate the list fragment, the avatar path comes from the matching pair, and repeated likes run the end logic only once.